Several composables in the monitor detail UI have names that say nothing about what they do, and the certificate and cipher rows depend on one of them. The key/value row that takes an optional start inset is called KeyValueRow1, its sibling with narrower key weights is KeyValueRow1Isto2, and some helpers in other files have similar opaque names. Rename them so each name describes its purpose, and update every caller in this file. Rendering must not change. This matters because readers should not have to open each definition to tell the row variants apart.

In this file, the certificate widget builds the subject and issuer rows by splitting each part on "=" and calling KeyValueRow1 with this[0] and this[1], or with lineForIssuedTo[0] and lineForIssuedTo[1]. SuiteView calls the same function three times, for ciphers, status and size in bits. It passes horizontalStartPadding of 30.dp when isProtocolAndCipherBottomSheet is true and 20.dp when it is false. The definition takes a nullable key and value and a start padding that defaults to 0.dp, and its doc describes an inset, so the useful fact about it is that it is the inset row. The "1" in the name tells a reader nothing, and it suggests a relationship with KeyValueRow1Isto2 that the code does not describe.

I am renaming the definition to InsetKeyValueRow and its narrow-weight sibling to NarrowKeyValueRow, then updating every call site. Adding a new parameter to KeyValueRow, or folding the variants into one function, would change signatures and possibly layout, and that is more than a naming cleanup needs. A pure rename keeps the arguments, padding values and conditions exactly as they are. The other opaque names, chartWidgetsLambdaOptions and blockListStatusWidgetComposableLambda0, get the same treatment in their own files.

The existing comment warns that a kept part with no "=" has no this[1] and throws. The rename leaves that behaviour alone, and I don't touch it here. Other callers of KeyValueRow1 or KeyValueRow1Isto2 elsewhere in the project probably exist, so I need to search for them, or the build breaks. A test should check that SuiteView and the certificate rows render the same keys, values and start padding as before.